In MeFragment, the constants for the two media kinds that getPhotopath accepts are named TYPE_1 and TYPE_2. Nothing in those names says which one means "Image" and which means "Video", so a reader has to look up the string values at every call site. The constants should carry names that say the media kind directly. Behaviour should not change, and the same naming should hold in the other screens that copy this pattern.

MeFragment declares two public static final strings, TYPE_1 = "Image" and TYPE_2 = "Video". The video-capture click handler calls getPhotopath(TYPE_2, ".mp4", "kkVideo"). getPhotopath builds a timestamped path only when the type equals one of the two constants, and returns an empty string for any other type. The numbered names hide meaning: at the call site, TYPE_2 doesn't tell you it asks for a video path. I'll rename them to TYPE_IMAGE and TYPE_VIDEO and keep the values "Image" and "Video", so the equals checks behave exactly as before. I'm not switching to an enum, because getPhotopath takes a String and the same helper is copied across several activities.

The constants are public, so any outside reference to MeFragment.TYPE_1 or TYPE_2 needs a look. UploadingActivity, SetJoinXStarActivity (including its shadowing locals), SetMyDataActivity and MineActivity declare the same pair and should get the same rename, along with MineActivity's Javadoc. A compile of the whole project pins it. A quick check that getPhotopath still returns "" for an unknown type and a path for "Video" confirms nothing shifted.